The HTTP code reads response bodies through a stream helper private to the httpdns core utilities, while the base library has its own stream utilities. We want every request path to use the shared base stream helper, so there is one implementation to maintain and stream handling stays consistent.

Today, the post method in HttpRequester writes the body as UTF-8 and closes the output stream. It then turns `StreamUtils.readBytes(connection.getInputStream())` into a UTF-8 string and disconnects in a finally block. `AsyncHttpRequest`, `AsyncHttpsRequest` and `CommonHttpsClient` read their responses through the same httpdns `StreamUtils`. I am moving all four callers to `cn.dallevan.base.stream.StreamUtil.readBytes`. I could keep `StreamUtils` as a thin wrapper over the shared helper, but that would leave two names for one operation.

The shared `readBytes` needs a look to confirm it behaves like the old one. It should return an empty array for an empty body and read to end of stream without truncating large responses. It should not handle closing the stream differently than the callers expect.

Once nothing references the old `StreamUtils`, it can probably be deleted. A test should check that the post method returns the server's body byte-for-byte as UTF-8, including multibyte characters and an empty body.